On a dashboard detail page such as Fear & Greed, the overview's headline cards show up twice: once under the overview tags and again as a stats grid below the tab selector. The grid copy also drops each card's change, showing only title and value. Each overview card should appear exactly once on the page, together with its change, so the detail page is not cluttered with duplicates.

Right now `MixedConetent` draws the tag chips and then calls `DetailStatsRow(cards = card.cards)`. Separately, `DashboardDetailTemplate` builds its own grid when `data.overview.cards` is non-empty. That grid uses `dashboardStatSpec` to pick the column count, chunks the cards into rows and draws each one with `DetailStatCell`, which shows only `title` and `valueText`. When both paths render on the same page, every card appears twice, and only one of the two copies can carry a change value. I want a single place that draws the cards. `DetailStatsRow` already exists and presumably renders the change, so the template should call it in a keyed `stats_row` item behind the same `isNotEmpty` guard, and `MixedConetent` should stop drawing cards and keep only the tags.

Once that is done, `DashboardStatSpec`, `dashboardStatSpec`, `DetailStatCell` and the `RowScope` import have no callers and can go. The old grid's 30 dp side padding, its 16 dp trailing spacer and the row spacing go with it, so the spacing now comes from `DetailStatsRow`. That layout still needs a visual check. The test should load a `fear-greed-overview` with a single card and assert that its title has exactly one node and that its `change_text` is on screen.